Editing a new-house listing can lose data and report success when nothing was saved. A typed community name can overwrite the listing's community id before any suggestion is picked. A blank image slot stops the remaining photos from loading. A photo that fails to re-save drops out of the listing. A malformed suggestion crashes the screen. A failed photo upload or a server rejection still shows "修改成功". The screen should keep the listing's existing community and all its photos, and tell the user "修改失败" whenever the update does not succeed. The sibling rent and second-hand edit screens need the same fixes.

The suggestion task in this activity builds the autocomplete list from the server's community search. It does this by assigning each result's id, name and formatted_address to the activity fields community_id, xiaoqu and address, then joining them into autoString. Typing in the community box therefore leaves community_id holding the last suggestion's id, and the update sends that id even if the user never picked anything. The request also reads xiaoqu for URL encoding, which is the same field the loop overwrites. I'll build each suggestion from locals and encode the text straight from mxiaoqu, so the fields change only when the user actually selects a suggestion. The item click handler indexes iw[0], iw[1] and iw[2] after splitting on ";". It needs a length check so an entry with fewer than three parts is ignored instead of throwing.

The image loading loop returns out of the whole method on the first empty path. That hides the scroll view but also abandons every image after it. The intent is only to skip that slot, so continue is the right control flow here. Returning early was probably an oversight. When re-saving a picture throws IOException, the path is never added to imageUrls and the existing photo silently disappears from the listing. Adding the path in the catch keeps it in the list.

In the upload task, picpath is a field that the loop appends to. If the task runs again, earlier names are probably still in it, so I'll clear it before the loop. Uploader.uploadGallery's result is ignored today. A null from it should stop the task and return null so the update is never sent with pictures that did not upload. doInBackground should return the response's "code", and onPostExecute should treat only "140400" as success. Anything else, including the null from a failed upload or an exception, shows "修改失败" and stays on the screen. The existing success toast and navigation then run only on real success. I'm matching one exact code rather than checking for a non-null response, because the server can answer with an error code and that must not count as success.

Update_chuzu and Update_second share this code and the same bugs, so they get the same fixes. Their success codes differ: the rent screen uses "160400". The second-hand screen's success code still needs a look. Those screens also preselect all facilities regardless of the listing, a bug this screen doesn't have.

Tests should drive each edit screen against the backend. They should check that typing in the community box leaves the original id in the request. They should check that every photo, including one after an empty slot, stays in the list. They should check that a rejected update or failed upload shows "修改失败" without navigating away, and that a short suggestion entry doesn't crash.